When the user leaves the heart report screen while the heart-rate data request is still running, the request keeps going. Its callback can then run against an activity that is already destroyed, which can crash the app or leak the screen. The request should stop when the screen goes away. Also, opening the screen without a time value should not run the type-based chart setup.

Right now `UserHeartReportActivity` subscribes an `Observer<GetHrBean>` for the heart-rate request, but its `onSubscribe` does nothing with the `Disposable`. Nothing ties the subscription to the activity's lifecycle. If the activity finishes before the response arrives, `onNext` or `onError` still fire and probably update views or the `progressDialog` on a dead activity. I'll keep the `Disposable` in a field, `hrDisposable`, and override `onDestroy` to dispose it if it is non-null and not already disposed, then call `super.onDestroy()`. A `CompositeDisposable` would be tidier if more requests get added, but this screen has one subscription, so a single field is enough. The null check covers the case where the screen is destroyed before the subscription starts.

In the setup code, the switch on the "type" extra sets `flag` and shows `chart` or the other chart for -1, 0, 1 or 2, and shows neither for any other value. I'll guard it with `time != null`, so that without a time it is skipped and `flag` stays 1. Where `time` gets set still needs a check, to make sure skipping leaves the screen in a sensible state. A test should finish the activity mid-request and confirm no callback runs afterward. It should also launch the screen without a time and confirm it still opens cleanly.